Several Robolectric test classes each carry their own private helper for finding the dialog fragment that is currently on screen. The copies have drifted apart: some idle the main looper first, some check that the dialog is actually showing, some only look for an instance of the class, and they take different arguments (an activity, a fragment manager, or an implicit field). This makes assertions like "the share dialog is gone" mean different things in different tests. There should be one shared lookup with a single, consistent meaning of "shown", used by every test.

Right now each test class finds dialogs its own way. In the news detail test, `shown(Class)` calls `idle()`, walks `detail.getSupportFragmentManager().getFragments()`, and returns the first fragment of the right type whose `getDialog().isShowing()` is true. The invite code test does the same walk against `screen` but never idles. The team member test already takes a `FragmentManager` and checks `isShowing()`. The task center and sign-in tests take an activity and return any fragment of the right type, without looking at whether its dialog is visible. So `assertNull(shown(...))` in one class means "no visible dialog of this type", while in another it means "no fragment of this type is attached at all".

The cause is copy-and-adjust. Each class grew its own variant, and nothing keeps them aligned. I want one helper on the shared test base, probably `AppTest`, since every affected class already extends it. Its signature should be the most general of the existing ones: a `FragmentManager` plus the wanted class. That fits activities (`getSupportFragmentManager()`) and also fragment-hosted cases like the team member test, which already passes a manager. An activity-taking overload would not cover that second case. Keeping the parameterless form would tie the base class to one activity field.

For semantics I lean toward the stricter behaviour: match by `isInstance` and require the dialog to be showing. That is what the "gone" assertions really mean. In the news detail test, for example, after choosing a card the share-type dialog should no longer be visible, and a dismissed-but-still-attached fragment should not count as shown. I also want the helper to idle first. In the news detail test, `share()` calls `shown` straight after `performClick()` with no explicit `idle()`, and so does the floating-icon test after its `performClick()`. Those paths relied on the old helper idling, so the shared one has to do it too.

There are edge cases to watch. A fragment in `getFragments()` may not be a `DialogFragment`. Because the type check comes first, the cast only happens for the dialog classes the tests ask for. `getDialog()` could be null before the dialog is created. Idling before the walk makes that unlikely, but it is worth keeping in mind if a test ever looks up a fragment mid-transaction. The task center and sign-in tests used to skip the `isShowing()` check, so they now get stricter. Their `assertNotNull` cases follow a click and an idle, so a visible dialog should still be found. The `assertNull` after "奖励已领取" should still hold, since no red packet dialog ought to appear.

Beyond this class, I need to delete the private copies and the `Fragment`, `DialogFragment`, `FragmentManager` and `FragmentActivity` imports that only they used. Every call site becomes `shown(x.getSupportFragmentManager(), Type.class)`. This touches the news detail, invite code, team member, task center and sign-in tests, plus any other test with its own copy, which I still need to search for. The local `view(DialogFragment, int)` helper in the news detail test can stay where it is.

The tests themselves are the check. Every existing assertion that found a visible dialog must still find one, and every `assertNull` must still pass under the stricter showing-only rule. The news detail case where an unknown article shows "文章不存在" and both the share-type dialog and the latest dialog end up closed pins down the dismissed-dialog behaviour in particular.